In SocialCompanionRequst, calling getCompanionAge or getCompanionSex before the matching setter has run throws a NullPointerException. Callers need to be able to read these optional values and learn that they are simply not set yet, without the request object crashing.

Today companionAge and companionSex are stored as Integer fields, but getCompanionAge and getCompanionSex return int. Returning the field auto-unboxes it, so a request built without those setters throws a NullPointerException as soon as anyone reads them. The doc comment even warns about this. The setters already keep the value as given, and an unset field is just null, so the trouble is only in the getter return types.

I could return a default such as 0 when the field is null, but the field notes say sex 0 means male, so that default would quietly invent a value. Making the getters return Integer lets an unset field come back as null. I'll rewrite the comment to say that and keep the notes about sex 0 and companion being a String. Callers that assign these getters to int will still unbox and may throw, so they need a look. A test should check that both getters return null on a fresh request and return the set value after the setter runs.